When a hotel has no room categories yet, or the room-category request comes back with a status other than 200, the background booking sync never loads bookings and never finishes. Such hotels should still have their bookings fetched, and the sync should end normally.

Today getRoomCategory calls getAllBookings directly only on a network failure. On a non-empty 200 it writes the categories file, and that write is what kicks off the bookings step. A network failure also goes straight to bookings. But two paths do nothing. One is a 200 whose category list is empty. The other is any response that is not 200. In both cases the chain stops, bookings are never requested, and the service probably never reaches the point where it stops itself. A newly created hotel with no categories hits exactly this.

The fix is to add an else branch on each of those two paths that calls getAllBookings(Hotelid). The existing network-failure path already does the same thing. I will also update the doc comment. The parse-exception path inside the try still only prints the stack trace; I am leaving that alone.

The test should set up a hotel with no categories, start the service, and wait until the service is stopped by itself.